When an async cell finishes loading and its data cells replace it, the list rebuilds its entity sections. After that rebuild, the footer that was showing at the end of the list (for example, a loading or "more" footer) disappears. The footer should still be there afterward.

When an async cell model resolves, the code inserts the data cell models after it in mItems, removes the async placeholder, and calls rebuildEntitySections(null). That rebuilds sections from the current items only. A footer cell is probably not part of mItems, so the rebuild drops it. Any footer that was on the last section is lost, even though pagination or loading state has not changed.

Before the rebuild, I check the last section in entitySections. If its last item passes isFooterCellmodel, I keep a reference to it. After the rebuild I put it back with setFooterCellModel. This reuses the existing footer path instead of teaching rebuildEntitySections about footers, so its other callers are unaffected. The capture has to guard two cases: an empty section list and an empty last section. Both go through Utils.isListEmpty. If no footer was present, nothing is reattached. A test should resolve an async cell while a footer is shown and assert the footer is still the final item afterward. It should also check that no footer is added when none existed.